The DeleteInvitationById mutation refers to its operation-name holder and variables writer by class names that no longer match the names those helper classes now have, so this file stops compiling. The references need to point at the current helper names, so the build succeeds again and the mutation keeps behaving as before.

DeleteInvitationByIdMutation builds its OPERATION_NAME from DeleteInvitationByIdOperationName. Inside the class, Variables.a() returns a DeleteInvitationByIdVariablesWriter for this. The helper classes have been renamed to DeleteInvitationByIdName and IdFieldWriter, and other operations in the same set are being renamed the same way. So these two references probably no longer resolve. Behaviour does not change. Only the constructor targets change, and the field type k and the return type e_2 stay as they are.

I could add aliases under the old names, but that would leave two names for each helper, so I update the call sites instead. I should check that IdFieldWriter has a constructor taking Variables and that DeleteInvitationByIdName has a no-arg constructor. I also need to confirm nothing else still uses the old names. A test should check that OPERATION_NAME still reports the same operation name and that the variables writer serialises the id exactly as before.